The public screen entry points for the Foods tab, JalraTiaScreen and FoodDetailScreen, take their modifier as an opaque T.o_2 type. Callers can't pass an ordinary Compose Modifier without knowing that internal type, and the code casts it to a Modifier before handing it to the shared composables. These entry points, and the other composables that accept a modifier, should take androidx.compose.ui.Modifier directly, so callers use the standard type and no cast is needed.

Right now JalraTiaScreen and FoodDetailScreen declare their modifier parameter as T.o_2. Each one adapts its callback: JalraTiaScreen wraps onFoodClick as a Transformer unless it already is one, and FoodDetailScreen turns onBack into a Producer through onBack::b. Each then forwards to MealComposables with the modifier cast to a ui.Modifier. That cast only succeeds if whatever arrives as T.o_2 is also a Modifier, and the signature gives no hint of that. I'll retype the parameter in both functions as androidx.compose.ui.Modifier and import it. The cast then matches the declared type, so it's harmless. A null modifier still has to reach MealComposables unchanged, because the doc comment says null selects the default.

This can't be done in one file, since callers and related composables pass the same value around. FoodAndMedsSection, FoodItemRow, medicationHeader and MedicationDetailScreen all move to Modifier, along with the modifier fields and constructor parameters of the restart lambdas. In medicationHeader, chaining changes from .h to the standard then. Local variables such as rowModifier also become Modifier. I still need to check any remaining T.o_2 users, such as the T.l_2.a default, for type compatibility. A test should call both screens with a null modifier and with Modifier itself, and confirm they compose and forward onFoodClick ids and onBack correctly.